The rewarded-video listener in the calculator's ad code is written against short, unclear names: an interface d_2, a callback type c_2, a reward type b_2, and methods called G, N, O, R, a, b, i and j. None of these match the Google Mobile Ads rewarded-video API the app relies on, so the listener does not line up with the real library and nobody can tell which event each method handles. The listener should use the library's real interface, types and callback names, with its behaviour unchanged, so it builds against the real SDK and can be read and maintained.

Right now the listener implements d_2 and holds a c_2 and a Context. R() checks AdManager.isRewardGranted, clears the flag and calls w() on the callback. a(b_2) starts the ad-free period for the stored context and never reads the reward. b(int) reports a failure by calling a(false) on AdManager's reward callback, but only when the flag is set and the callback is non-null. j() loads the next ad with the ad unit string and AdManager's shared request. G, N, O and i have empty bodies. The logic is fine. The problem is that none of these names exist in the ads library's public API, so this file is out of step with the real types that AdManager and the interstitial listener now use.

Because the names say nothing, I have to work out each mapping from what the method does. The method that shows the video when a request is pending is onRewardedVideoAdLoaded. The one taking an int error code is onRewardedVideoAdFailedToLoad. The one that reloads is onRewardedVideoAdClosed, which fits the usual pattern of loading the next ad once the current one is dismissed. The one taking the reward item is onRewarded. On the callback object, w() becomes show() and the two-argument a(...) becomes loadAd(...). On the Kotlin callback, a(false) becomes invoke(false). The four empty methods become onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoCompleted. Their bodies are empty, so a wrong pairing among them would not change behaviour, but the @Override annotations will make the compiler reject any name that is not really on RewardedVideoAdListener. The field name callback and the javadoc wording stay as they are, except that the comment should refer to show() instead of w().

I am only renaming and retyping. I am not restructuring the listener or moving logic into AdManager, because AdManager already exposes isRewardGranted, setRewardGranted, getRewardCallback, getAdRequest and startAdFreePeriodFor, and this listener is meant to stay a thin adapter over them. The cast of invoke's result to kotlin.Unit stays the same. The constructor still takes the callback and the context, now typed as RewardedVideoAd. Whatever creates this listener, probably AdManager, needs to pass a RewardedVideoAd, so I should check that call site. The interstitial listener and the history classes need the same kind of renaming so the whole module builds against the real types.

A test should pin these behaviours down:
- onRewardedVideoAdLoaded calls show() only when the grant flag is set, and clears the flag first.
- onRewardedVideoAdFailedToLoad invokes the reward callback with false only when the flag is set and a callback exists.
- onRewarded starts the ad-free period whatever the reward item holds.
- onRewardedVideoAdClosed calls loadAd with the ad unit string and the shared request.
- The other four callbacks have no effect.